When the screen-dump helper in the StartApp test prints the view hierarchy, a tab bar's tabs come out poorly. Icon-only tabs show no name at all, and nothing says which tab is selected. Each tab should be listed by its text, or by its description when it has only an icon, and marked when selected. Then a reader of the dump can tell where the app is.

The dump method in StartApp walks the views and prints each one by type. It works out an id name, then branches on EditText, CompoundButton and the other kinds. A TabLayout tab is a TabLayout.TabView with no branch of its own, so it probably falls to a generic case. That case knows nothing about the Tab behind it. Icon-only tabs therefore print nothing useful, and the selected state is lost. I want the TabView check first in the chain. I ask the view for its Tab and print the tab's text. If the text is null or empty, I fall back to the content description, which names an icon. I add "(selected)" when tab.isSelected() is true.

Reading the Tab object is better than walking the TabView's child TextView and ImageView. The Tab holds the text, description and selection directly, and it does not depend on the tab's internal layout. One open question is whether the dump still goes on to print the TabView's children. If it does, the tab's text could appear twice, so that needs a look. A test should check a tab bar with icon-only tabs: each prints its description, and exactly one is marked selected.